The ECG history presenter names its delete actions misleadingly. One method is called `saveEcg` even though it submits a record and handles the result as a deletion, and another loads references only to confirm a removal. Callers should read as what they do.

In EcgRecordPresenter, `saveEcg(ecg, isSave)` calls `api.submitRecord` and subscribes an `EcgDeleteSubscriber`. So the flow is really a removal, even though the name says "save". `loadReferences` fetches references and hands them to an `EcgReferenceSubscriber` for the same record. That is the step before a removal, so I'm naming it `confirmRemove` and `saveEcg` becomes `removeEcg`. I'm keeping the `isSave` parameter and both method bodies as they are. The API call and the subscribers don't change, so only the names change.

The surrounding code in the history screen is being cleaned up the same way. The calendar callbacks and decorators get readable names, and the adapter's `setData` becomes `setItems`. These renames fit in with that work. Every caller of the two methods has to be updated, probably in the history activity or the dialog helper. I still need to search for them, since any missed caller breaks the build. Behaviour is unchanged, so the useful check is that the project compiles and that deleting an ECG still refreshes the list.